The audio cache's tests cover caching and uncaching a track, but two behaviours that users rely on are not checked. First, when a station screen reconnects to the audio service after being stopped and restarted, a track whose cached file has since disappeared from disk should no longer be reported as cached, while a track whose file is still there should stay cached. Second, when the cache is full, adding an entry should evict the least recently used one and remove its file. Without tests, regressions here would show stale "cached" marks or leave files behind.

Today the test setup builds the Radio225762 screen with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for tests that drive the screen while it stays in the foreground. It cannot take the screen through pause, stop and restart, and the reconnect-time sync with the service only happens on that path. I'll keep the ActivityController in a field and read the screen from it, so a test can cycle the lifecycle and then call host.deliver() to run what the service sends back.

For the sync test, I cache the track with select(12, 1) and deliver. Then I cycle the screen once with the file still present and assert that getCacheItem(track).cached stays true. That guards against a sync that simply clears everything. Next I delete the file at host.cache.getItemPath(track), cycle again, deliver, and expect cached to be false. Cycling both times, not just after the delete, is the point: the test has to tell "the file is gone" apart from "we reconnected".

For eviction I work on an AudioCacheMap directly and do not go through the service, since the least-recently-used order is easier to pin down in isolation. I plan to give it a capacity of 2 and a listener that records the key plus " deleted" when the file was removed. I create a real file only for "first". I add "first" and "second", then read "first" through getItem so it becomes the most recent. Adding "third" should then push out "second", not "first". Adding "fourth" pushes out "first", and its file should be removed.

Removal and the callback probably happen off the calling thread or are posted, so I idle the main looper before asserting. The test pins that "second" and "first" are gone and "fourth" remains. It also pins that first.mp3 no longer exists and that the listener's record equals exactly "first deleted". So the entry that had no file on disk must produce no " deleted" record, and the exact-list check means it gets no record at all. I'll need to confirm the map's constructor, getDirectory, setFileName and hasItem behave that way, and add the ActivityController, ShadowLooper and list imports the new code uses.